The list fragments carry small pieces of static-analysis noise. One is a redundant cast of an adapter to the `Adapter` interface, and with it an unused import. Others are locals that are assigned and then returned straight away. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must not change at all.

In HomeworkListFragment's delete handler, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast is probably redundant: `AdapterView.getAdapter()` already returns an adapter type, which `getItem` can be called on directly. The cast is the only reason `android.widget.Adapter` is imported, so I can drop the cast and the import together. The outer cast to `HomeworkBean` has to stay, and so does the rest of the handler: `dao.setDeleteTag(homeBen)` and removing the bean from `homeworkListAdapter.getList()`.

The background task builds a `ReturnHomeworkListBean` in a local named `len` only to return it, so I can return the new instance directly. The same pattern shows up in DailyPerformanceListFragment and RecordListFragment, including the `dao.queryItemByDownload()` result, so I'm applying the same edit there. None of this changes behaviour, so no new tests are needed. It is enough to confirm that the project compiles and that deleting a homework row still flags and removes the same bean.